The sign-in screen has fallen out of step with the shared auth UI. The other auth screens now use one common set of title, input-field and padding components and one shared auth view model, but sign-in still calls the older pieces. It no longer lines up with what the rest of the app builds against. Sign-in should use the same shared components and view model access as the forgot-password, reset-password and sign-up screens. That keeps the project building and keeps the auth screens consistent. Users should notice no change in behaviour.

Right now the sign-in content draws its title and subtitle through CardSectionKt.CardSection. It shows the email and password fields through InputFieldsKt.EmailField and InputFieldsKt.PasswordField, and takes each field's state straight from authViewModel.email and authViewModel.password. Below the fields it adds a fixed 8-unit gap, then the spacer from FitLineScreen.a(true). After that comes a SpacedColumn whose content is built by SignInButtonsContent with the view models and callbacks. It ends with ContentPaddingKt.FooterSpacer.

The other auth screens have moved onto shared components. Forgot-password and reset-password now call TextComponentsKt.CardSection for their headers, and reset-password uses InputFields for its inputs. Sign-up now resolves AuthViewModel where it used to use a separate holder. Sign-in still points at the older CardSectionKt and InputFieldsKt entry points, so it has to follow the same consolidation.

For the header I'll call TextComponentsKt.CardSection and keep the same string resources, flags and defaults mask. For the fields I'll switch to InputFields.EmailField and InputFields.PasswordField with unchanged argument lists. The other screens now cast the view model's field state to n0.q1_2 before passing it on, which suggests the email and password members are typed more broadly. I'll add the same cast here rather than change the field components' parameter types, which other screens share. The button content becomes SignInEmailButtons with the same constructor arguments, including dirtyFinal. The trailing footer call becomes ContentPaddingKt.PaddedBoxPreview. That name doesn't clearly say "bottom spacing", so I still need to check that it adds the same bottom spacing FooterSpacer did and doesn't render preview content. I'll leave a more descriptive wrapper for later; for now it only has to match what the sibling screens use.

The error handling stays exactly as it is. A null error id still means no error text, and a non-null id is resolved through StringResources.stringResource. The 8-unit gap, the FitLineScreen.a(true) spacer and the SpacedColumn call with its 751458267 key and masks also stay the same. I need to confirm that SignInEmailButtons exists with the same parameter order, and that nothing else still imports CardSectionKt or InputFieldsKt once this is done.

A test should render the sign-in screen and check four things. The title and subtitle resources appear. Setting an email or password error id shows the resolved message, and a null id shows none. The sign-in, Google, Facebook and forgot-password callbacks still fire from their buttons. The bottom spacing is still present.